The LordeLin fragment's injector still uses the old injector contract with unclear names and the old component type. Dagger-android can therefore neither build nor call it the way it handles the other fragment injectors. The fragment's dependencies should be filled in through the standard injector, from the current component's providers.

Today LordeLinMembersInjector implements an interface named p20.a_2, and it is unclear what that interface is. Its entry point is a method called b. It holds a NeighborAppComponent and sets three fragment fields. chatRepository comes from a chatRepository() method. reportNavigator comes from appCoordinatorProvider, and dialogHelper from loggerProvider. Those field names do not match what they receive. The companion factory is moving to AndroidInjector.Factory and the component type it passes along is changing, so this class has to follow. Otherwise the factory's create would no longer return a compatible injector.

I'll implement AndroidInjector, rename b to inject and hold DaggerNeighborAppComponent. I'll read chatRepository, appCoordinator and logger through each provider's get(). I'm mapping them to the fragment fields as chatRepository, navigator and logger. I'm not adding a shim that keeps the old interface, because every sibling injector is being moved to the dagger-android contract in the same way. This means the component probably needs those provider fields exposed, and the fragment's fields renamed. Both still need a look. A test should check that inject on a LordeLinFragment sets all three fields from the component's providers, and that passing a different type fails at the cast.